When the city-selection screen goes to the background before a location with an address comes in, location stops in onStop and never starts again on return. The user is left without a current-city fix. Coming back to the screen should carry on locating if no usable fix was obtained.

Right now onStop always calls stopLocation, and onResume does nothing but call super. A screen that was still waiting for a fix stays idle after the user returns, and the existing comment admits that. The comment says location stops "whenever the screen leaves view". I read the client still being started as meaning no fix with an address has arrived yet. That suggests the success path stops the client on its own, which I still need to confirm. So the fix is to remember, before stopping, whether locationClient exists and isStarted(), and to call startLocation again in onResume only in that case. I clear the flag first so the next pause starts fresh.

Restarting on every resume would be wrong. It would ask for location again after a fix was already used, or before the client was ever set up. Checking the client for null covers the case where it was never built. HomeFragment and FlightFragment have the same gap and need the same treatment. A test should stop the screen mid-location and check that resume restarts it, and that resume does not start a client that had already stopped.